The JSON layer still depends on a home-grown library: entity classes use a custom field-naming annotation, and the primitive wrapper falls back to a private lazy-number class. We want this code to run on Gson's standard types, so there is one JSON stack to maintain and nothing private to keep alive.

Right now PrimitiveWrapper.getAsNumber returns the value cast to Number unless it is a String. In that case it wraps the string in the private LazyNumber class from an internal package. The comment relies on that lazy behaviour: a non-numeric String fails only when the number is actually used, not when getAsNumber is called. Gson's LazilyParsedNumber in com.google.gson.internal serves exactly that purpose. So the cleanest move is to import it and construct it with the same String argument, and to reword the comment to name it. A thin adapter around the old class would only keep the private dependency alive.

The odd androidx.activity.o_2 import is unclear to me and I leave it alone. The same migration covers the entity classes, where json.JsonField becomes Gson's SerializedName with the same key strings. StudyType.type stays unannotated. A test should check two things. A numeric string still yields the right value through intValue and doubleValue. A non-numeric string returns from getAsNumber without error and throws only when a value is read. The exception type may differ from before, so that still needs a look.